The reporting log message places reportType and context into its XML unescaped. A value containing characters like "<" or "&" therefore yields malformed XML that consumers cannot parse. Those two values should be escaped so the message is always well-formed. The Info content is already XML and must stay unchanged.

Right now buildMessage concatenates reportType, context and the getMessage() result straight into the element text. String concatenation turns a null into the literal "null". Dates go through toDateTime, and per the comment a null date gives an empty element. Free-text reportType or context can carry markup characters, and then the whole ReportingLogging document is broken. I can't escape the whole body, because the Info payload is already XML and escaping it would corrupt it.

So I wrap only reportType and context with XmlUtil.normalizeElement. I pass them through String.valueOf so that a null still becomes "null", as before, and the escaper probably never sees a null. I'll confirm that normalizeElement does element-content escaping and not something more aggressive. I also update the comment to match. Tests should check that "&" and "<" in reportType and context come out as entities, that Info is left as given, and that null values still render as "null".